The statistics settings dialog still reads user preferences through the old getter-style call on SettingsManager, which no longer matches how SettingsManager exposes its preferences. The dialog should use the current property-style access so it compiles and keeps saving the user's app and WP statistics selections as before.

Both segment listeners in SettingsDialogClickListener open an editor through SettingsManager.getUserPreferences(). The app-select listener stores segment.column under pref_statisticsLastAppSelect before the enum lookup. The WP listener maps the column to a WPStatisticsIndex, stores its ordinal under pref_statisticsWPSelect, then rebuilds the pager and dismisses the dialog. SettingsManager now probably exposes its preferences as Kotlin properties (userPreferences, appPreferences), so a Kotlin caller reaches them by property name rather than a get-prefixed call. I switch both call sites to SettingsManager.userPreferences rather than adding a getter shim back to SettingsManager, which would leave two ways to reach the same object.

Nothing else in these listeners should change. The column is still written before the lookup, and the WP write still uses apply(). Other callers need the same sweep, such as InboxActivity and PartActivity with appPreferences, and any remaining ones still need a look. A test should confirm that picking each segment still persists the same keys and values.